The cricket menu screen works, but its code is hard to read and maintain. The constructor builds objects that are thrown away at once. The help and credits setup stores strings in throwaway locals before each call. Some conditions are always true, some assignments are repeated, and some casts do nothing. The line-wrapping helper uses names like `s`, `i`, `i1` and `newdata` that hide what they hold. I want this tidied so the screen is easier to follow and change, with no change at all to what players see or how the menus behave.

The menu screen has several spots that carry no meaning. The constructor makes five `new Vector()` calls and never keeps the results, so they only allocate and discard. At load step 3, each text block is put in a local (`hallChrs`, `helpContentText`, then `temp` used three times) only to be passed straight to `wrapText`. Each page setup calls `computeLineStarts(pageText, (int) 88)`, and that cast on an int literal does nothing. The `'#'` handler tests `(!submitSuccess || submitSuccess)`, which is always true. In the `tick != 0` branch, `screenState = 3` is assigned twice in a row.

None of this is a bug in itself. The trouble is that a reader keeps stopping to ask whether something deliberate is going on. I plan to remove each item in the way that keeps behaviour exactly the same. The empty Vector constructions have no side effects, so they can go. The locals become inline string literals passed to `wrapText` with the same widths: 128 for four of the blocks and 120 for the credits block. The casts are dropped. The tautology goes away, leaving `screenState == 5 && submitting && submitDone`. I keep a single `screenState = 3`. The load-step 3 calls still throw away what `wrapText` returns, as they do now. Whether those results should be used somewhere is a separate question that I want to look at on its own, not mix into a cleanup.

In `wrapText` I only rename things, with no structural changes. `s` becomes `text`, `i` becomes `width`, `size` becomes `length`, `i1` becomes `index`, `t` becomes `c`, and `newdata` becomes `word`. The existing comments talk about "i - 10", so I update them to say "width - 10" to match. I keep the logic as it is. A `'^'` flushes the current line. A word keeps its trailing space and joins the line only while the plain-font width stays under `width - 10`. The final word is placed after the loop under the same rule.

I considered going further, for example turning the repeated page setup into a shared helper or restructuring `wrapText`. I decided against it. Those changes would alter control flow, and I want this step to be easy to review as behaviour-neutral. The rename plus the dead-code removal gets most of the readability gain without that risk.

There is one edge case I need to respect. The tail of `wrapText` calls `word.charAt(0)` without checking that `word` is non-empty. Input ending in a space would leave `word` empty at that point. Every string passed in ends with a non-space, non-`'^'` character, so the calls as they stand do not reach that case. I am not changing that check here, but it is worth a separate look. The same tidying is happening in the related canvas classes. There, redundant `"" + x + ""` concatenations are going away, the `Font.getFont` literals are becoming named constants, and a static `Thread.sleep` call is being fixed. So nothing else in this file needs to change to match.

A test should check that `wrapText` returns the same line lists as before for each of the five load-step strings at their widths. It should also check the `'#'` path on screen state 5: once a submit attempt has finished, it returns to the main menu and clears `submitting`, `submitDone` and `submitSuccess`, whether the submit succeeded or failed. Finally, it should confirm that with a nonzero `tick` the transition still lands on `screenState` 3 with transition state 6, and that each help page still computes its line starts at width 88.